Network calls in the app do not share a single Volley request queue. Several screens and the navigation helper each keep their own static queue, and some history screens build a fresh queue for every call and then stop it. Each queue starts its own worker threads, so the app holds several sets of threads that sit idle, and the code to set them up is copied from place to place. The goal is for every screen, starting with the Star Galaxy game screen, to send its requests through one queue for the whole app. Request behaviour, including the retry policies, should stay the same.

Right now StarGalaxyGameActivity has a private static RequestQueue field and a private getRequestQueue() method. That method builds the queue on first use with Volley.newRequestQueue(getApplicationContext()) and returns the same queue after that. Every request in the activity goes through it: the bet additions for single, patty and jodi, the three delete-unplayed-record calls, the three play-game calls, and the request near setUpAdapter. Each of these builds a StringRequest, sets a DefaultRetryPolicy(600000, 1, 1) and adds it to that queue.

The queue is only shared inside this one activity. TimeBazarGameActivity, GameRulesActivity and CustomNavigationMethod each keep the same kind of static field with the same lazy setup. LucknowSuperDayGameResultHistoryActivity and RajdhaniNightGameResultHistoryActivity go further: they create a new queue on every call and stop it from a RequestFinishedListener. Every Volley queue starts its own cache and network dispatcher threads. So the process ends up with one queue per class that has run, plus short-lived queues that are created and torn down for single requests. The cause is simply that nothing app-wide exists, so each class solved the problem locally.

I could make this activity's getRequestQueue() public and have the other classes call it, but that ties unrelated screens and a common helper to one game activity. Copying the pattern into every class is what we already do, and it is what produced all these queues. A single static accessor in the common package, Utils.getRequestQueue(Context), is the cleaner fix. Each call site becomes Utils.getRequestQueue(this).add(stringRequest), and the field, the private method and the Volley and RequestQueue imports in this activity go away.

The helper needs care in a few places. Callers pass an Activity as `this`, so the helper must build the queue from context.getApplicationContext(). Otherwise the first activity to call it stays alive for as long as the process does. First creation could in theory happen from two threads, so I will make the lazy setup synchronized. That costs little and rules out two queues being built. The history screens currently call stop() when their request finishes. That call has to go: stopping the shared queue would stall every other screen's requests. I also need to check that each `this` at the call sites refers to the activity and not to an anonymous listener class. In this file the add calls sit at method level, after the request object is built, so they should be fine.

The retry policies are not part of this work and stay the same, so each request keeps its current timeout and retry settings. Besides the files already listed, I need to search the rest of the project for Volley.newRequestQueue and switch any other callers as well. I should also confirm that this activity can see Utils, either through an existing import or by adding one.

For tests, I want to pin down that repeated calls to the helper return the same instance, including calls made with different Activity contexts. I also want to check that the queue holds the application context and not an activity. A request added through it should still get its response delivered after the screen that sent it has finished. After a history screen's request completes, the queue should still be running. These tests mainly guard against someone later putting back a stop() call or a per-class queue.